The first-load progress check in StatisticsResponsibleFragment compares loadingState against a bare 111. The same magic number is repeated across the base classes and many other screens. The "initial load" state should come from one shared definition, so the screens cannot drift apart and readers do not have to guess what 111 means.

In StatisticsResponsibleFragment, startLoadingView calls showProgress only when loadingState equals the literal 111. Otherwise only the pull indicator shows activity. Comments in BaseFragment and AppBaseActivity say 111 means first load, 222 load-more and 333 pull-to-refresh. Both base classes also set loadingState to 111 by default, so the number is hard-coded in many places. The shared library already has a ConstUtil class in com.belrotra.publiclib.constants, and I plan to use its TYPE_INIT_FROM for the initial-load state. Putting the default and every comparison on the same constant keeps them in step.

This has to be a behavior-preserving replacement. TYPE_INIT_FROM must equal 111, and that still needs a check in ConstUtil before I rely on it. Because the base-class default changes together with the comparisons, each sibling fragment and activity that tests loadingState needs the same edit and the ConstUtil import. The 222 and 333 values could get the same treatment later. A test should confirm that a fresh fragment still shows the progress dialog on first load and does not show it on refresh.